Code that reaches a parent or owner view model, or that view model's model, keeps downcasting to HomeNewModel, AppRepository or ViewPagerViewModel. These casts add noise and hide the real types. If the field types ever drift apart from the casts, the compiler will not catch it. The wanted outcome is typed access with no casts.

In HomeInfoObserver, every use of presenter.viewModel is wrapped in a cast to HomeNewModel before calling dismissDialog() or getModel().setLocalPageHomeInfo(info). The same pattern shows up across the home, rank, coupon and game-info view models and commands. Some cast getModel() to AppRepository, others cast viewModel to HomeNewModel to reach binding, selectedIndex or uiChange. The likely cause is that these fields and getModel() are declared with a raw or base type, even though classes like RankListViewModel already extend the generic base with HomeNewModel as the parameter. I want the type parameter to carry through so the fields and getModel() return the concrete types, and then drop the casts and the now-unused imports. I prefer that to keeping casts at every call site. A cast only moves a type error to runtime, and every new caller would have to repeat it.

Behaviour should not change. Each call reaches the same object and method, and the order of caching, setHomeInfo() and dismissDialog() stays the same. The base-class generics and the field declarations in the presenter and owner classes still need checking to make sure the unchecked call sites compile. There is little to test here beyond a successful build. A test that dismissDialog() runs on completion and on error would guard against regressions.